The adapter that lists objects (the bosses/objects row layout) stores its data in a field called listObstacles. It also names its inflated row view obstaclesView. These names say "obstacles", so the code misleads anyone reading or changing it. A sister adapter for rooms has the same problem: it calls its view characteresView. The names should match what each adapter actually shows, objects and rooms. Nothing about behaviour, layout or data should change. The goal is clearer, consistent naming, so later edits don't pick the wrong list or mistake which screen they touch.

ObjectsAdapter takes a List<ObjectsClass> in its constructor and keeps it in a field named listObstacles. Every part of the adapter reads that field. onCreateViewHolder passes it to ObjectsViewHolder. onBindViewHolder fills the name, type, image and header from it. getItemCount returns its size. isPositionHeader checks whether an entry's header is empty. For item rows, onCreateViewHolder inflates item_list_items_bosses_objects into a local called obstaclesView. The class and element type both say "objects", but these names say "obstacles". The mismatch is probably left over from copying another adapter. It doesn't break anything, but it is misleading.

The fix is a pure rename. listObstacles becomes listObjects in the field, in the constructor assignment and at every use. obstaclesView becomes objectsView. I keep the field private and don't touch the constructor signature, view types, layout id or binding logic. That way the rename stays inside this class and no caller has to change. I could also have dropped the "list" prefix. Renaming the whole class or the element type would be a larger change too. But listObjects lines up with listRooms in RoomsAdapter, so I keep the existing pattern. In RoomsAdapter I rename the inflated local characteresView to roomsView. It still inflates item_list_characters, and the comment there says the room rows reuse that layout. Renaming the layout file would reach into resources and other users of the layout, and that is not the aim here.

The risk is missing an occurrence. Because the field is private, the compiler catches any leftover reference inside the class. The comment in onCreateViewHolder says the holder shares the same list reference. That still holds, since I pass the same object under the new name. isPositionHeader keeps its TextUtils.isEmpty check unchanged. I should still grep the project for "obstacles" and "characteres" to find any other stray names, without changing anything beyond naming.

No new test is needed for behaviour, because nothing observable changes. The existing check is that the project compiles. The objects screen should still show headers and items in the same order, with the same texts and images, and clicks should still go to the right entry. The rooms list should still render with the characters row layout.